The LRU cache breaks when created with capacity 1: putting a new key into the full cache fails, probably with a NullPointerException, instead of evicting the only entry. A one-slot cache should behave like any other: evict the old key, hold the new one, and return the evicted value.

When the cache in LRUAlgoCacheImpl is full, the put path takes lruNode as the node to return and calls removeElement on its key. It then links the new node after mruNode with this.mruNode.next = created. With capacity 1 the evicted node is the only node, so removing it probably leaves mruNode null, and that link dereferences null. I make the link conditional. If mruNode is null after the eviction, the list is empty, so the new node also becomes lruNode. Otherwise it is linked as before. In either case it then becomes mruNode. created.previous is already set from the null mruNode, which is correct for a lone node. I keep the fix here rather than special-casing capacity 1 up front or changing removeElement, because the null check is local and describes exactly the state after eviction.

The test should pin several things. A put of a new key into a one-slot cache returns the old value, and the old key is gone. A put of the key that is already held returns null and evicts nothing. A further new key still evicts correctly after that, which checks that the head and tail are consistent across repeated evictions. Its value must also be readable afterwards. The value returned by that last eviction reflects how the existing-key path handles a new value. I am not changing that path, and it probably deserves a separate look.